The pregnancy page no longer builds. Its resource ids now live in another package, and the description item contract it implements has changed. Its two pregnancy texts should again show up, unflagged, in the shared description list like every other detail page.

PregnancyFragment imports LayoutIds and ViewIds from app.ui, but those ids now come from res, as in DescriptionsFragment and the new adapters. It also builds two anonymous DescriptionItem objects that answer only isHeader() and getHtml(), returning false and primaryHtml or secondaryHtml. DescriptionItem now makes getText() and isFlagged() the abstract pair. Its default getHtml() and isHeader() just forward to that pair, so these classes no longer compile. The shared row adapter also reads only getText() and isFlagged().

I keep the existing getHtml() and isHeader() overrides and add getText() and isFlagged() that return them. This follows what MonographSections.Section does for getContent() and isEmphasized(). It is the smallest change, and it doesn't form a loop, because getHtml() here returns a field instead of the default. A test should check that both pregnancy rows render their own HTML with the flag false. I'll leave the code that replaces the last extra item unchanged, including its need for a non-empty list.